The TopOn, Huawei and SDK ad platforms each repeat the same report steps. Each tells the global AdsListener and the per-call SingleAdsListener about an event. When an ad is shown, each also builds a RevenueAd with the Adjust entries ad_pid, ad_adtype and ad_adnet. Each TopOn and Huawei file also keeps its own copy of the ad type name table. Every platform should report and fill these entries the same way from a single place, so they cannot drift apart.

Today TopOn's onAdsListener looks up the unit id from settings.currentId and builds an AdsInfo. It calls the global listener and then the single listener. It returns unless the state is SHOW and the ATAdInfo is non-null. Otherwise it builds a RevenueAd and puts in ad_pid, ad_adtype from its private AD_TYPES array, and ad_adnet as "topon". Then it adds ecpm and pays the revenue. Huawei repeats the same steps, except it pays without ecpm. The SDK platform does the same but reads the type string and network name from AdBase, and it has no null check on the ad.

I'm moving the shared part into InternalUtils.reportAds. It takes the AdsInfo, the global listener, the single listener and an adType string, and returns the RevenueAd or null. Each platform then adds only its own extras: ecpm for TopOn, ad_page and ecpm for the SDK. The adType goes in as a string, not an int, because the SDK already has ad.type as a string. The AD_TYPES table moves into InternalUtils as a public constant so TopOn and Huawei share it. reportAds reads ad_pid and ad_adnet from the AdsInfo's adId and name, which match what TopOn and Huawei used to pass.

For edge cases, the null check in reportAds uses info.nativeObj. For TopOn that is the ATAdInfo, so the old info == null guard holds, and info.getEcpm() runs only when a RevenueAd comes back. The SDK now gains a null check, which is harmless because its AdBase is never null there. A test should check three things: non-SHOW events reach both listeners and return null, a SHOW with a null native object returns null, and a SHOW yields the three Adjust entries plus TopOn's ecpm.